AnnotatedDescriptor restates members from CallableDescriptor and NamedElement using QualifiedName, AnnotationElement and ElementName. These are not the types the rest of the descriptor hierarchy uses, so it cannot line up with them. Re-base it on the descriptor types the hierarchy shares (FqName, Name, AnnotationInfo) so one type keeps exposing annotations, name and deprecation together.

Today AnnotatedDescriptor extends CallableDescriptor and NamedElement. It restates findAnnotation taking QualifiedName and returning AnnotationElement?, annotations as a collection of AnnotationElement, name as ElementName, and isDeprecatedInJavaDoc as a property. AnnotatedDescriptor2 is being moved to properties: isDeprecatedInJavaDoc and annotations become vals, and annotations and findAnnotation now use AnnotationInfo. FunctionDescriptor's annotations also drops the nullable element type. That makes AnnotatedDescriptor2 the natural parent. So I switch the supertypes to AnnotatedDescriptor2 and NamedItem. I restate the members with FqName, Name and AnnotationInfo, importing FqName and Name from the kotlin.reflect.jvm.internal.impl.name package.

The overrides must match the parent signatures exactly. That includes the non-null AnnotationInfo element type and the nullable return of findAnnotation. NamedItem probably declares name as Name, but I still need to confirm that. Implementers of AnnotatedDescriptor and callers of the old types still need a look and an update. A compile-level check, or a small implementation, should pin down that the overrides resolve.